The second consultation flow does not walk through its questions properly. The deferred steps that run after each animation set up the wrong question: each one lands one question behind where it should be. They also toggle the included layout's video view and Lottie animation where they should toggle the back and next buttons. As a result, navigation buttons are not enabled or disabled at the right moments. I want each step to open the correct next question and to gate back and next as the comments describe, so a user can finish the consultation and have their answers sent.

StateAction is a small dispatcher keyed by caseId. Some cases animate a view with animateThen from app.extensions and chain another StateAction as the completion block. Some call an owner.setupQuestionX method. The rest, apart from 20 to 27, flip isEnabled on two views in binding.included1, and in some cases also set consultationType. Cases 0, 1, 10, 11 and 12 also call playMotion("default") straight away rather than after the animation. The two views being toggled are videoView and lottie1. The comments in the same cases describe them as back and next, and the click listener that disables them before a transition is being moved onto backButton and nextButton in the included layout.

There are two faults. First, the button gating hits the wrong widgets, so back and next never get re-enabled through these steps. Second, the question setup is shifted by one. Case 5 sets up question one, 7 question two, 9 question three, and 3 question four. The rest of the flow expects 5, 7, 9 and 3 to open questions two, three, four and five. I will rewire those four cases to Two, Three, Four and Five. Whether setupQuestionFive exists on the fragment still needs a look. The alternation stays as it is: cases 6 and 8 keep animating textView4 and chaining to 14 and 28.

I am keeping the caseId dispatch rather than turning it into separate lambdas. QuestionnaireTask and the click listener both construct StateAction(owner, n) by number, and 29 deliberately falls into the else branch. Restructuring would touch every caller for no gain. For the animation, I will use fadeIn from app.animation, the helper the sibling classes are switching to. This keeps the chained-completion shape the same and lines StateAction up with how QuestionnaireTask fades things out before calling StateAction 20.

Several edge cases need to keep their meaning. Case 15 and case 19 enable next only when adapter.selectedPosition is not -1. Case 17 needs a non-empty selection collection on the adapter; that property is becoming selectedPositions, so I will read that instead of selectedItems. The else branch, reached by 29 and any unknown id, enables next from presenter.secondItems, not the adapter. Cases 14, 16, 18 and 28 must keep fixing consultationType to 4, 2, 8 and 6. Case 16 is the one among them that leaves back disabled. In cases 0, 1, 10, 11 and 12, playMotion should still start immediately and not wait for the animation.

Other code has to move with this. The included layout binding must expose backButton and nextButton. The click listener already refers to those names and to binding.recycler. QuestionnaireTask swaps its debounced click wiring for fades that chain into StateAction. The adapter must provide selectedPositions, and the fragment must provide the question setup methods I call. I should search for any remaining references to videoView, lottie1, animateThen or selectedItems in the package so nothing is left half-renamed.

A test should drive the real consultation screens end to end against the stub API server. It should answer each question, press next, and check that the answers are posted and the finish screen appears. That is exactly what fails when a step opens the wrong question or leaves next disabled. Beyond that, it is worth pinning a few things directly. Next stays disabled on a single-choice question until something is selected. Back is disabled on the step that sets consultationType to 2. The question shown after each transition is the next one in order, not the previous one.